The static flag AppHelper.isRefreshing does not control a refresh. It only marks that the next main screen should open on the inbox tab, once. The name misleads anyone who reads or sets it. Rename it to match its purpose, with behaviour unchanged everywhere.

MainActivity checks AppHelper.isRefreshing, clears it, and then switches bottomNav to item 3 with an InboxFragment. MainFragment does the same with its child fragment manager. The flag is set to true by NotificationMessagingService, NotificationAdapter and BookmarkAdapter, and to false by SearchAdapter. SearchShareAct copies the "FromNotification" extra into it, defaulting to true. Nothing refreshes. The flag is a one-shot request to open the inbox, so I am renaming it to openInbox. A comment next to the check can only explain a wrong name; the name itself should carry the meaning.

This is a pure rename, so every reader and writer has to move together. That covers the AppHelper declaration, MainActivity, MainFragment, all three adapters that set it, the messaging service, SearchShareAct with its comment, TestServer.reset, and MainScreenTest. The clear-before-switch order stays, which keeps the one-shot behaviour. The existing MainScreenTest case that sets the flag and expects tab 3 with an InboxFragment still pins this down.